Three download problems need fixing. A file started by type, such as "apk" with no extension, does not end up in that type's folder. A bare extension like "apk" is not stored with its dot, so the saved path comes out wrong. A silent download of a file can only happen once per run: asking again for the same file after it has finished does nothing. The request-building calls also use names whose meaning is unclear. Typed files should go to their proper folder, extensions should be normalized, and repeat silent downloads should work.

In `createInfo` the `DownloadInfo` is built from the raw `extension` before the check that turns a dotless value into a proper one with `toExtension`. The normalized value only reaches the later ".apk" installed-check, so the info object keeps "apk" and `filePath + extension` drops the dot. I'll move the construction below the normalization so the object gets the corrected value. `startDownload` has a separate bug: it passes `toExtension(type)` as the fourth argument of `buildInfo`, which is the directory slot. The type's extension gets treated as a folder and the extension itself stays empty. I'll use the type only when no extension is given and pass null for the directory. That way `buildInfo` probably falls back to the folder for that extension, which for ".apk" should be `AppConfig.apkDir`.

For silent downloads, a task goes into `pendingTasks` and, as far as I can tell, nothing removes it when the task ends. `startSilently` then probably treats the file as still queued. I'll clear the entry in a `finally` so it is cleared on success, failure and cancel alike, rather than hunting down every exit path. While in that block I'll swap the unclear OkHttp calls for `url`, `addHeader`, `header` and `isSuccessful`. The RANGE header and the user agent stay as they are.

Tests should pin three things. A typed download with a null extension lands as a file in `apkDir`. `buildInfo` with "apk" yields `defaultDir + "bare.apk"`. Two silent downloads of the same file, with the file deleted in between, both produce it.